Several private helper methods in the farming task and patch-location classes carry numeric suffixes, such as refEquals2, isNonZero2, isEqualInt2 and isEqualInt3. The suffixes mean nothing and make the code harder to read. The helpers should have plain names, and behavior must not change.

In ClearDeadCropTask, the private static helpers refEquals2 and isNonZero2 do an identity comparison and a non-zero check. The constructor's predicate and isBusy call them. EastPatchLocation has the same kind of helper, isEqualInt2, and ComplexPatchLocation has isEqualInt3. Each is private to its own class, so the suffix does not tell apart any overloads. It only suggests a name clash that does not exist. I rename them to refEquals, isNonZero and isEqual, and update every call site in the same class.

I keep the helpers instead of inlining them as == and != 0. That keeps the change to a rename and leaves every condition as it is, including the ordering of && and || in ComplexPatchLocation's clearOfExcludedTiles. Because each helper is private static, the rename cannot reach callers outside its class. I still need to check that no class ends up with two methods of the same signature. Other files probably have suffixed helpers like these too, and they need the same treatment. The existing behavior tests should pass unchanged, for example a dead crop accepted by identity and busy handling sleeping before it returns true.